On the Anhui K3 sum play (和值), the bet slip's 机选1注 (machine pick one bet) can draw sums of 3 or 18. The sum panel itself only offers 4 through 17, because those two totals can only come from three of a kind, which has its own play. A machine pick should never produce a sum the player could not have chosen by hand, and it should not send the server a bet the play does not offer. The slip's random pick should stay within the same 4–17 range the panel shows.

In BonusCalcDs, getNumberOptions returns sixteen choices for PT_HZ, "3" through "18". Any other code gets the six die faces. The slip's 机选1注 for the sum play probably draws from this array, so it can land on 3 or 18. Those sums are not on the 和值 panel, which runs from 4 to 17. So a machine-picked sum bet can be one the user could never build by hand, and it goes to the server under the 100810 sum play code.

The fix is to narrow the PT_HZ array to "4" through "17", fourteen entries. That makes the option list match the panel. I could instead filter the drawn value at the slip, or redraw whenever it lands on 3 or 18. But that would leave getNumberOptions saying something untrue about the play, and any other caller would still see the two extra sums. Correcting the source list is simpler and fixes every consumer at once. I still need to check who else calls getNumberOptions with PT_HZ and make sure none of them rely on index positions or on 3 and 18 being there.

The test in OldK3Test should cover both ends of the range, because the bug lives at the edges. UiUtils holds a static Random named random. I'll swap it through ReflectionHelpers for one that returns 0 on its first nextInt and 26 after that, and put the original back in a finally block. My understanding is that randomInRange takes nextInt() >>> 1 modulo the option count, though I should confirm that. If so, 0 picks index 0 and 26 becomes 13, which is index 13 of fourteen. With the new list those are "04" and "17". With the old sixteen-entry list the same indices give 3 and 16, so the test fails against the current code and passes only once the range is right.

Touching 机选1注 twice on the first slip, before Picks.more, should add those two bets. The slip's texts must then contain "04" and "17". The payment string at the end also has to change: after the hand-picked 100810-4,5 bet, it should now carry 100810-4 and 100810-17 before the dice-picked sum, the two-different bet, the three-different bet and 222. That proves the server receives plain sums 4 and 17 in order. I'll also update the class doc comment to mention the lowest and highest machine-drawn sums.